The export routine that runs PNG, MP4 or both exports and shows progress and result messages sits in the colour palette file, away from the rest of the export code. That makes it hard to find and ties palette code to export details. Move it next to the other export functions, keeping every mode's behaviour and message text exactly as it is today. Separately, the colour picker dialog in the palette should show the shared colour picker panel, starting from the editor's current colour and sending the picked colour back to the editor.

Today `runExport` is defined at the top of the colour palette file, before `ColorPalette`. It switches on `OvalSpec`. For PNG and for MP4 it shows a progress message through `launchSearch`, calls `exportProject` with "png" or "mp4", and then reports the outcome through `launchLoad`. For ALL it runs the PNG export first and stops with "PNG 保存失败, 已停下" if that fails. Otherwise it runs the MP4 export and reports either that the PNG was kept or that both were saved. Nothing in this logic concerns the palette. It belongs under the Export section of the file that already holds `exportProject`, so I am moving the function there unchanged rather than splitting it or reworking its control flow.

I keep the body exactly as it is. That includes the early `return` in ALL when the PNG export fails, the order of the two exports, and every message string. Callers should see no difference beyond where the function lives. The destination file imports `TextMeasurer` only under the alias `Canvas2`, so the signature needs a plain `TextMeasurer` import there. `SnackbarHostState` and `CoroutineScope` imports are added too. In the palette file I leave the `CoroutineScope` import in place. The palette file's `Context` import needs a look, because it may have been used only by `runExport`. Callers of `runExport` elsewhere probably need their imports checked if the two files sit in different packages.

The second part is the `AlertDialog` text slot in `ColorPalette`, which currently calls `ColorPickerPanel(viewModel)`. I am switching it to the shared `app.util.ColorPalette.ColorPickerPanel`. That panel takes the starting colour from `viewModel.getColor()` and a pick-action object wrapping the view model. Its remaining parameters are two nullable slots, a modifier, a composer and an int flag. I pass null for the two slots, and the modifier is passed as `Modifier` cast to the type the panel expects, whose name is unclear. The composer is handed in explicitly via `currentComposer`, which is why that runtime import is needed.

A test should pin down `runExport` for each mode with `exportProject` stubbed. PNG and MP4 should each produce one progress message and the matching success or failure text. ALL should never call the MP4 export when the PNG export fails and should show the halted message. It should also report "MP4 导出失败, PNG 已存" when only the MP4 export fails. For the dialog, a UI test should open the picker and check that it starts on the current colour. Picking a colour should update the view model.